CatTemptGoal, like the other AI goals, refers to the mob's world through a field name (`world`) that no longer matches the entity's field (`worldObj`). The goal should compile and keep its daytime check and nearby-animal lookup working.

Right now CatTemptGoal.canUse reaches the world through `cat.world` in two places. The first is the daytime check that returns false when it is not day. The second is the getNearestEntity lookup that picks the nearest BreedableAnimal inside the cat's bounding box expanded by 6, 2, 6. The entity's world field is being named `worldObj` across the goal classes, as BreedGoal, SwimGoal, MateGoal and the others also show. So the old references no longer line up, and the two uses here need to point at `worldObj` too.

This is a straight rename. The call still goes through getNearestEntity, which BreedGoal and LookAtEntityGoal now also use for single-nearest lookups. The box size, the check that excludes the cat itself, and the early returns stay the same. Other goal files and entity classes get the same treatment, and any remaining `world` references elsewhere probably still need a look. A test should pin down two things: canUse is false at night, and at daytime it finds a nearby BreedableAnimal.